Searching for a community by area name breaks when the name contains spaces, Chinese characters, ampersands or other reserved characters. The search text is pasted straight into the request URL, so the server gets a malformed or truncated query. Searches should return matches for whatever the user types.

In SelectCommunityActivity the request URL is built by appending "?areaName=$areaName" to HisUrl.GET_COMMUNITY_LIST whenever the name is non-empty. The raw user text goes in unchanged. A space gives an invalid URL. An "&" or "#" cuts off the parameter or changes its meaning. Non-ASCII area names depend on how the HTTP layer happens to handle them. The empty/null branch still fetches the full list and should stay as it is.

The smallest fix is to percent-encode only the value with Uri.encode from android.net. It encodes reserved characters and UTF-8 text, and it leaves the base URL and the existing string building alone. Rebuilding the whole thing with a Uri.Builder would also work, but it touches more than needed. I should check that the http helper doesn't encode the URL again, because that would double-encode the "%" signs. A test should confirm that names with spaces, "&" and Chinese characters reach the server intact and still return matches, and that an empty name still returns the full list.